When a tool dialog opens, the annotation toolbar sometimes disappears instead of appearing. Repeated show events, or two in a row, flip it on and off. The toolbar should reliably be visible whenever a dialog is shown. The options state should also stay consistent with what is actually on screen.

Right now onShow ignores dialogType and toggles root between GONE and VISIBLE. Its own comment admits that two calls in a row restore the first state. Any caller that signals "show" while the toolbar is already up hides it. That is the bug. The fix is to set root to VISIBLE every time, which makes onShow idempotent. I'm not trying to make it depend on dialogType: the method name promises showing, and hiding should come from the matching hide callback, which I still need to check does set GONE.

Separately, the switch later in the file changes optionsLayout visibility per case. The optionsVisible field can drift from the real visibility, for example on the default path. So after the switch I recompute optionsVisible from optionsLayout.getVisibility() == View.VISIBLE. Tests should check that calling onShow twice leaves root VISIBLE, and that optionsVisible matches the layout's visibility after each branch.